Today the audio service streams every track unless the cache is explicitly switched on, so episodes that are already downloaded still get fetched over the network. Playback should use the local cache by default and fall back to streaming only when caching is turned off.

AudioService starts with useCache false, so a fresh service streams every track until setUseCache(true) is called. Downloaded episodes therefore get streamed too, which wastes bandwidth and is probably the reason a "Downloaded" episode still hits the network. The fix is to make caching the default by initialising useCache to true in AudioService. I am keeping setUseCache so callers can still turn caching off, and I am not adding a new opt-in flag, because using the cache is the behaviour we actually want out of the box.

The existing cache test assumed streaming was the default, so I rewrite it around the new default. With no setup, playing track 0 should report isPlayingFromCache() and not isStreaming(), and isPlaying() should be true. Track 1 should still stream, probably because it is not cached. After setUseCache(false), replaying track 0 must stream, which pins down the opt-out path. In the episode screen test, playing a downloaded item should now also assert isPlayingFromCache().